Result values are handled inconsistently across the codebase. Some places wrap, unwrap and inspect them through the ad-hoc `ResultBox`/`ResultFailure` types, while others use Kotlin's own result representation. The handling should be uniform, with one place that defines how boxing, unboxing and failure checks work, so that callers cannot disagree on the encoding.

In `RecordingStarter`, the file provider's result and `errorCallback1`'s result are both cast to `ResultBox` and read through `.value`. `ResultBox.exceptionOrNull` then decides between collecting into a `FileTarget` and reporting the error. Because the hard cast is repeated at each call site, any code that returns an unboxed value, or a `kotlin.Result`, fails here with a ClassCastException. Elsewhere, continuations return `new ResultBox(...)` and failures are built as `new ResultFailure(e)`, so one change on the producer side has to be matched by many consumer casts.

I'll route most cases through the helper `q83`, whose purpose is unclear from its name. Producers go through `q83.box`, consumers through `q83.unbox` and `q83.exceptionOrNull`, and failures come from `kotlin.ResultKt.createFailure`. Unwrapping at each call site would keep the same drift, so I'm not doing that. The null-message fallback to `defaultError` is unchanged. Tests should check that a successful provider result reaches `collect` with the `File`, and that a failure from `createFailure` reaches `errorCallback`.